The test KDoc comments in the device-and-privacy jobs test carry internal codes such as "C6" and "C15". Those codes mean nothing to someone reading the test and can go stale. The comments should describe the behaviour in plain words only, so the tests read on their own without cross-referencing an outside numbering scheme.

The class doc for DeviceAndPrivacyJobsTest calls the blocked-device screen "C6" and privacy mode "C15". The doc on anEmulatorIsBlocked starts with "C6:" and the doc on privacyModeHidesBalancesOnTheDashboard starts with "C15:". Each sentence already says what the test checks: an emulator stops on the blocked-device screen with the compromised-device message, and privacy mode switched on at pre-login hides dashboard balances until a tap. The codes add nothing a reader can act on, so I am dropping them and keeping the wording otherwise the same.

I am only editing comments. Test names, launch setup such as ShadowBuild.setProduct, and assertions stay untouched, so behaviour does not change and no new test is needed. The same kind of code prefix probably appears in sibling test files, and those will need the same cleanup so the suite stays consistent. I will search the test sources for the "C" plus number pattern instead of assuming this file is the only one.